The player mimic logic (isolation tracking, periodic spawn rolls, and the manual trigger that places a G3ry copy near a lone player) still calls Minecraft members such as `players()`, `getGameTime()`, `random.nextInt` and `addFreshEntity` by their readable names. The rest of the mod now refers to those members by the opaque identifiers the build resolves against, and this file does not match. It needs to build and link against the same names as everything else, with no change to how isolation is timed, how often mimics appear, where they spawn or how long they last.

Today `tick` returns early outside the overworld, clears all isolation clocks when fewer than two players are present, and otherwise records for each eligible player the first tick they had nobody alive and non-spectating within `ISOLATION_RADIUS_SQR`. Once `nextAttempt` is reached it pushes the next attempt 1200 plus a random value below 2400 ticks ahead, passes a roll only when `nextInt(100)` is below 12, picks a target alone for at least `REQUIRED_ISOLATION_TICKS`, picks a non-spectator copy, and hands a spot 7 to 12 blocks away to `spawnAt` if it has two air blocks and no fluid in or under it. `trigger` and `spawn` reuse the same placement for the manual path, and `spawnAt` creates the entity, faces it opposite the target's yaw and sets a duration of 2400 to 4800 ticks.

The problem is only naming. Other files already use the opaque member identifiers: the POI saved data calls `m_77762_()` where it used to call `setDirty()` and reads `level.f_46441_.m_188503_(...)` for randomness, and the new cassette item overrides `m_7203_` and calls `m_5776_()` and `m_21120_`. This file still uses `level.players()`, `level.dimension()`, `getUUID()`, `isCreative()`, `distanceToSqr`, `getBlockState`, `getFluidState`, `moveTo` and the rest, so it is the odd one out and probably will not resolve in the build the project now uses.

I could put a small wrapper layer in front of the vanilla calls so this file keeps readable names, but nothing else in the mod works that way. It would add indirection for a handful of call sites and leave the code inconsistent with its neighbours. A direct one-for-one rename keeps every expression's structure, so the logic can be read across and checked line against line. I keep the explanatory comments as they are, because they describe behaviour that does not change.

Some care is needed over what gets renamed. `Level.OVERWORLD` becomes the field `f_46428_`, and `level.random` becomes `f_46441_` with `nextInt` as `m_188503_` and `nextDouble` as `m_188500_`. The enum constant `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` stays as written, and so do the `BlockPos` constructor and the `ServerPlayer`, `ServerLevel`, `Level` and `EntityType` type names. The mod's own members (`ModEntities.G3RY.get()`, `configurePlayerMimic`, `PlayerHorrorData.endingChoice`, `isolatedSince`, `nextAttempt`) are not vanilla and must keep their names. `above()` and `below()` map to `m_7494_` and `m_7495_`, and I have to keep them paired correctly: the check on `pos` above must stay an air check, and the check below must stay a fluid check. `getBlockX` and `getBlockZ` map to different identifiers, and swapping them would quietly bend the spawn ring.

Beyond this file, the remaining sources that still use readable vanilla names need the same treatment, and the big event class is already in the middle of it. I also still need to look at whether `G3ryEntity` and `PlayerHorrorData` call vanilla members that need converting too.

A test should confirm behaviour is identical. With one player online, `isolatedSince` is cleared. A creative player counts as company, but a spectator or a dead player does not. A failed 12-in-100 roll still moves `nextAttempt` forward by 1200 to 3599 ticks. Spawn distance falls between 7 and 12 blocks before rounding. A spot that is not air, or has fluid in or beneath it, aborts the attempt. A successful spawn resets the target's clock to `now`. The mimic's lifetime falls within 2400 to 4800 ticks. And `trigger` refuses targets whose ending choice is 1.